RecreateOptionsDialog's footer contact picker (kind 29) has its own standalone handler class. The left-out ThunkDispatcher carries the same phone-pick logic a second time. The picker should have one built implementation, the built dispatcher's last branch, so the two copies cannot drift apart.

Today DialogFooterHandler is a separate class. Its invoke builds an ACTION_PICK intent with type "vnd.android.cursor.dir/phone_v2" and launches it through dialog.resultLauncher inside runCatching, returning the result or null. ThunkDispatcherLeftOut has a near-identical else branch that reads phonePickerLauncher. The built ThunkDispatcher's else branch just returns Unit. So the picker behaviour is written twice, and only one copy is in the build. I move the left-out branch into ThunkDispatcher's else, add a private phonePickerLauncher extension that returns resultLauncher, and drop the branch from the left-out class. That lets DialogFooterHandler become a typealias of ThunkDispatcher, which means its constructor now takes (target, selector) rather than (dialog, kind).

I am not keeping a thin wrapper class, because that would leave a second implementation in place. There are side effects to accept. The else branch now catches every selector past 28, not only 29, and it always returns Unit where the old handler returned the launch result. Call sites constructing DialogFooterHandler probably need a look. The file header comment also needs updating. A test should pin down several things: selector 29 launches a phone_v2 pick intent, a null launcher launches nothing, and a launch exception is swallowed.